Comment pagination in the vertical nugget screen stops early: older comments sometimes never load even though more exist. When a fetched page contains a comment that is already on screen, the screen decides everything is loaded. Scrolling should keep loading until the server truly runs out.

In the comment-loading continuation, I take the fetched `comments`, loop over them to remove the comment item that is already loaded, fetch the users, and then set `allCommentsLoaded = true` whenever `Helper.getCommentListItems(comments, users).size()` is below 10. That size is measured after the duplicate has been removed. It may also shrink further if the helper drops comments whose user is missing, though I still need to check that. So a full page that overlaps the last loaded item can count as 9 and wrongly end pagination.

Whether more pages exist depends on how many comments the server returned, not on how many I end up displaying. I'll record `comments.size()` into a final `fetchedCount` right after `task.getResult()`, before the removal loop runs, and compare that against 10 inside the inner continuation. Changing the removal logic itself isn't needed. A test should return a full page containing an already-loaded comment and assert that `allCommentsLoaded` stays false. A second test should return a short page and assert that it becomes true.